The socket controller builds and parses messages with the socket library's generic message handler, so it cannot handle the chat-specific traffic this app needs. The controller should use a message handler that fits this app's chat protocol, not the library's one-size-fits-all default.

Right now ComSocketController's constructor keeps the Activity and sets iSocketmes to a new SocketMessage from the lib_socket package. The field is typed as the ISocketmes interface, so the controller depends on the library's concrete class only where the constructor builds it. That makes a swap cheap. I point the field at a ChatSocketMessage that implements ISocketmes for the chat flow, and I drop the SocketMessage import since nothing else in this file should need it. I prefer this over subclassing or patching the library class, because the library stays generic and the app owns its protocol details.

The new class has to sit where the controller can reach it without an import, which probably means the same package. It also has to honour every ISocketmes method the controller and YstarSocketManger call. I still need to check whether other callers build SocketMessage directly. A test should confirm the controller's iSocketmes is the chat implementation and that it encodes and decodes a sample chat message correctly.